On the retail beverages menu, the minus button on an item can drive its price negative. When the quantity is already zero, another press leaves the quantity field alone but sets the price to a negative amount, for example -50.00 for a 50-priced item. Pressing minus at zero should change nothing, and a zero quantity should always show a price of 0, so totals stay correct.

The decrement handler parses the field, subtracts 1, and stores the result in E1 and then Y1. It skips the field update when Y1 is negative but still reaches the price code. That code compares the field text with "0", but the field is written with "%.2f" and shows "0.00", so the check never matches. The else branch then multiplies Y1 by P, and at -1 this gives a negative price. The existing comments already describe this.

I'll return right after Y1 is computed if it is below zero, so neither the field nor priceView changes. I'll also test Y1 <= 0 for the zero-price branch instead of comparing strings, because matching the formatted text would break if the format changes. E1 and Y1 are still assigned before the early return, so they can hold the negative value. Other code that reads them probably needs a look. The old `!(Y1 < 0)` guard now always passes, but I'll leave it. Tests should check three cases. At 0, minus leaves "0.00" and the price as it was. At 1, minus gives "0.00" and a price of "0". At 2, minus gives "1.00" and the price is P formatted to two decimals.